The click handlers for the marked questions, topics and news rows in MarkListActivity each build an Intent held in a one-letter local named `i`. The name reads like a loop counter and says nothing about what it holds. It is also out of step with the cleanup going on across the app's other screens, which are swapping terse or snake_case locals for descriptive camelCase names. I want these locals renamed to something readable. Nothing a user sees should change: the same screens, titles and url extras should result.

In MarkListActivity, each of the three setup calls takes an anonymous OnClickListener whose onClick makes a local Intent called `i`. The questions row targets QuestionListActivity using getHostContext(), adds "title" and the bare path "question/markList", then calls launchIntent. The topics and news rows target SearchListActivity using getHostActivity(), add "title", build "topic/list?my_mark=1" or "news/list?my_mark=1" through a StringBuilder, and call startActivity. Nothing here is broken. The only problem is that `i` is hard to read, and the other activities are getting the same treatment, such as action_url becoming actionUrl and ck becoming checkBox.

I am renaming `i` to `intent` in all three listeners and leaving everything else exactly as it is. Some things look inconsistent: getHostContext versus getHostActivity, launchIntent versus startActivity, and the StringBuilder where a string literal would do. Those are tempting to tidy up, but they are behavioural, or could be, and belong in a separate change. The comment on the question row even says that path is started through launchIntent, so I leave that call alone.

Each `intent` is a local inside its own onClick, so it cannot clash with the others. No field or import in the class is probably named `intent`, but I will still check. There is no public surface here, so no other file needs to change. A test, if there is one, should assert the same things before and after. Each row should start the expected activity class with the same "title" string resource and the same "url" extra: "question/markList", "topic/list?my_mark=1", and "news/list?my_mark=1".